Every time a new audio URL starts playing, another playback listener is attached to the shared player, and the old ones are never detached. Listeners from earlier tracks keep firing on later state changes and errors, which duplicates logging and side effects and slowly leaks memory. Only the current track's listener should be active.

Right now the play path gets the shared SimpleExoPlayer from getPlayer(), prepares the new media source, sets playWhenReady, and then calls addListener with a fresh anonymous Player.Listener. Nothing ever calls removeListener. Because the player is reused, each call adds one more listener. All of them then react to onPlayerStateChanged and onPlayerError for whatever is playing. So a stale listener from an earlier URL can run its ready, end or error handling for the current track, including whatever it does with currentUrl.

My fix is to keep the active listener in a static field next to currentUrl. At the start of each play call, if that field is set, I remove that listener from the player and clear the field. Then I create the new listener, store it, and add it. I could instead build one listener and register it only once, but the anonymous listener body probably captures per-call state, so swapping it is the smaller change. The first call, when the field is null, has to skip removal. If setup throws after removal, the field may stay null or point to a listener that was never added. A later removeListener on that listener should probably just do nothing, but that still needs a check. A test should call play several times and assert the player holds exactly one listener afterward, and that only the latest listener gets callbacks.